Several generated components each carry an identical hand-written routine that builds the exercise UI domain mapper, a graph of about fifteen mappers that must share one translation mapper, one phrase mapper and one translation map reader. The grammar topic tip screen's component also rebuilds the grammar review presenter argument by argument. It even notes that it copies another screen's wiring. Any change to the mapper graph or the presenter's dependencies has to be repeated by hand in every copy, and the copies can drift apart. I want each of these built in one place, with each screen's behaviour unchanged.

Today `ScreenComponentImpl` builds its own `ExerciseUIDomainMapper` in `createExerciseUIDomainMapper`. It creates one `UiTranslationMapper`, one `CourseRepository5` from `InstanceFactory5.newInstance()` and one `PhraseMapper`, then passes them to the fifteen sub-mappers. `componentsProvider` wraps that method in `DoubleCheck.provider`. `createPresenter` builds a `GrammarReviewPresenter` from a new `SubscriptionManager`, the fragment, three use cases, the session preferences data source, the interface language and a new `CourseRepository5`. Every app-component getter is wrapped in the same not-null check and message. The same mapper method sits in `MainComponent`, `ExercisesActivityComponent` and the placement test subcomponent in `DaggerApplicationComponent`.

The problem is duplication, not behaviour. The sharing rule is the subtle part. It is easy to break by building a second `UiTranslationMapper` in one copy, and nothing would catch the difference between copies.

I will put the construction on `ExerciseUIDomainMapper` itself as a static `create()`. The graph depends only on `new` calls and `InstanceFactory5`, with no component state, so it needs no instance. The mapper class is also the one place every component already imports. Keeping the method on one component and calling it from the others would tie unrelated components together. A shared base class does not fit, because these components already implement different interfaces. Each component then passes `ExerciseUIDomainMapper::create` to its `DoubleCheck` or `ScopedProviders` wrapper, and the placement test inject calls `create()` directly. For the presenter, I will delegate to a static `GrammarCategoryFragmentComponentImpl.createPresenter(appComponent, fragment, mapper)`. I still need to check that it exists with that signature, and that it accepts a `GrammarTopicTipFragment` as the view. It must also build the use cases with the same argument order and not-null checks, and pass a fresh `CourseRepository5` as the last argument.

On edge cases, caching should not change. `DoubleCheck` still holds one mapper per component instance, and `createPresenter` still reads it through `componentsProvider.get()`. Each `create()` call builds a fresh graph, as each copied method did before. Sharing therefore stays within one mapper and does not extend across components. The placement test activity already got a new mapper on every inject, and it still does. After the copies go, each component's imports for the individual sub-mappers probably become unused and should be removed.

A test should check that two `get()` calls on this component's `componentsProvider` return the same instance. Where reachable, it should also check that sub-mappers from one `create()` share the same translation mapper and phrase mapper. Another test should confirm that `createPresenter` gives a presenter whose view is this component's fragment and which uses the cached mapper. The other components' providers and the placement test inject also need a quick check that they still receive a non-null mapper.